The SDK keeps the application context in more than one holder, so code reading one holder can get nothing while another was the one set. Preferences, device lookups, ad layout and crash reporting should all use one shared context. Config should still build against the renamed ad-SDK test flag.

Right now ConfigManager.getPreferences reads the context through game.sdk.app.AppContext. The ad delegate sets its context through that same class. DeviceUtils and CrashHandler go through a separate app.base.AppContext. Which holder ends up set depends on which init path ran first. If the wrong one is empty, getSharedPreferences probably throws a NullPointerException. The fix is to send every caller through the single com.transsion.core.CoreUtil. It stores the application context from init or setActivity and exposes getContext and isAvailable. Keeping two holders and syncing them would only move the drift elsewhere.

At the same time the ad SDK's testMode field is now debugMode, so the copy into authBuilder.testMode has to read sdk.debugMode. Other renamed builder fields, such as userId and adsEnabled, need updating in their callers as well. A test should check that getPreferences works after only PayAdDelegate's init has set the activity. It should also check that the auth builder's testMode follows debugMode.